Several browser test classes each carry their own copy of the same window helpers. One lists the program's open windows, others wait for a window title or type a location into the address field. The copies differ in small ways: some count frames that are displayable, others only those that are showing, and some return a count instead of the windows themselves. This duplication makes the tests drift apart and be harder to keep in step. Each helper should exist once and be shared, so that every test counts and waits on windows the same way.

In this frames test a static windows() goes through Frame.getFrames() and keeps every BrowserFrame that isDisplayable, returning them in a Vector. The checks that exactly one window stays open after frame navigation use it. So does the polling loop in linkTargetedAtBlankOpensANewWindow, which waits up to 200 rounds of 50 ms for a second window. ThePilotTest has its own windows() that returns an int of frames that are showing. FormsTest has its own window and waitForTitle, and several tests set the location field and click it by hand.

I will move this windows() unchanged into BrowserFrameTest as a public static method. That class already holds shared helpers such as click, waitForWindow and collect. Next to it I will add waitForTitle and a type(f, location) helper. This frames test then calls BrowserFrameTest.windows() and drops its copy and its java.awt.Frame import. I keep the isDisplayable filter rather than ThePilotTest's isShowing. This test may count a window right after it is created, before it is on screen, and the Vector form is needed so it can pick the second frame out by indexOf. ThePilotTest's counts become BrowserFrameTest.windows().size(). Its window(title) lookup may go elsewhere, and where it now lives needs a look.

The other test files need the same cleanup. FormsTest would fit better extending Pages, so it gets the shared server, temporary folder and closing logic. The existing window-count assertions should keep passing. Those in ThePilotTest are the ones to watch: displayable and showing could differ for a window that is closing.